The homepage timeline live module doesn't build against the current utility and image-transformation libraries. It still refers to single-letter classes: a size helper `f` from the old `com.blankj.utilcode.utils` package, and a transformation `b` from `jp.wasabeef.glide.transformations`. Its ScreenUtils import also comes from that old package. The other timeline, homepage and community views are moving to the `com.blankj.utilcode.util` package and its readable class names at the same time. This module needs to match them so the project compiles. The avatar must still render as a circle, and the preview must keep its sizing.

Right now the live module imports `f` and `ScreenUtils` from `com.blankj.utilcode.utils` and `b` from `jp.wasabeef.glide.transformations`. It builds the avatar with `new b(getContext())` passed to `WYImageLoader.display` with `CIRCLE_HEAD_IMAGE`. It sizes the preview as `ScreenUtils.getScreenWidth() - f.dp2px(15)`, and the height comes from `ViewUtils.adjustHeight4specificWidth` with ratio 2.15625. The sibling course module, `HomePageMineFragment` and the other views are switching to `com.blankj.utilcode.util` with `SizeUtils` and `ScreenUtils`, and to `CropCircleTransformation`. This file probably won't compile once the old names go away, and it would also be inconsistent with the rest.

I'll import `SizeUtils` and `ScreenUtils` from the new package and replace `f.dp2px(15)` with `SizeUtils.dp2px(15)`. The width formula and the 2.15625 ratio stay the same, so the preview should size as it does today. Judging by its call sites, the old `f` was probably the dp-to-px helper, but that's an inference to confirm on a device. I'll also update the sizing comment so it names `SizeUtils.dp2px(15)` instead of `f`.

For the avatar I'll use `new CropCircleTransformation()`. The newer transformation library takes no Context, which matches how the course module and the fragment now build it. The FrameLayout cast on the preview's parent is untouched. A quick check should cover three things: the avatar still crops to a circle, the preview width is the screen width minus 15 dp, and the height matches the old ratio. The other changed files should compile against the same library versions.